The view binding classes, including the one for the loading_dots layout (LoadingDotsBinding), do not compile. They implement ViewBinding and call ViewBindings.findChildViewById, but neither type is imported. Their members carry @NonNull2 and @Nullable2 annotations, and it is unclear what those names refer to. These classes should build against the standard AndroidX view binding types and the standard AndroidX nullability annotations. Callers and lint would then see the usual non-null and nullable contracts on the root, the child views, inflate and bind. Their behaviour should not change.

Right now LoadingDotsBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById in bind, but the import list holds only android.view and android.widget types. Neither interface nor helper resolves. Every field, getRoot, both inflate overloads, the private constructor and bind carry @NonNull2, and the parent parameter of the three-argument inflate carries @Nullable2. The meaning of those annotation names is unclear, and they don't line up with the AndroidX annotations the rest of an Android project would use. So the class fails at the imports and the annotations before any of its logic matters.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each @NonNull2 with @NonNull and @Nullable2 with @Nullable, keeping them in the same positions. I could instead try to define or locate the odd annotation types. However, the AndroidX ones carry real meaning for lint and Kotlin callers, and they match what the ViewBinding interface's getRoot is annotated with. The @Override on getRoot returning LinearLayout then checks against the real interface. Only parent stays nullable, because the one-argument inflate passes null for it.

Logic stays untouched. The three-argument inflate still inflates OuterFrameResources.Layout2.loading_dots with attach false and returns bind(view). In bind, i still tracks the last id looked up, starting at OuterFrameResources.Id.loadingDot1, so the missing-view error names the first absent dot. The comment about attachToParent requiring a non-null parent still holds. The @Nullable annotation on parent doesn't add a check for that case, so it stays the caller's responsibility.

The same treatment applies to the sibling bindings, such as CarDetailsWidgetBinding, BidRowBinding and CategorySearchViewBinding, and probably others. I should search the project for any remaining @NonNull2 or @Nullable2 uses and confirm the AndroidX viewbinding and annotation artifacts are declared as dependencies. A test should inflate each layout and check that the root and every child field are non-null. It should also call bind on a view missing one dot and expect a NullPointerException naming that id.